The market profile screen should follow how the rest of the app reads an organisation's type. When org 301 has type "2", the rest of the app treats it as a sale point, so the profile's name label should read " 销售点名称". The market wheel should also list the chosen city's markets in a predictable order, with 北京新发地农产品批发市场 in the second slot, because that slot is the one picked to fill the market name field. Other screen tests, such as the window-market editing flow, need to drive these same pickers.

Right now profileWithAMarketOfTheChosenCityIsSaved logs in and opens MarketSettingActivity for org 301. It picks a city, then picks index 1 on the market wheel. For the market wheel, it only checks the text that ends up in ed_marketname_market. It never states what kind of org 301 is, so it cannot catch a wrong label on tv_local_name. It also never looks at what the wheel offers, so a wrong order of markets can still pass whenever the selection code happens to write the expected name.

I make org 301 a sale point in the stub store by giving it type "2", the value the rest of the app reads that way. Then I assert that the label is " 销售点名称" once the market label has loaded. For the wheel, I keep the views that openPicker returns rather than passing them straight to pick. I look through them for a NumberPicker with displayed values and assert that entry 1 is 北京新发地农产品批发市场. The null check matters: a picker without displayed values has nothing to compare, and indexing it would throw. After that I pick index 1 as before and keep the existing check on the edit text, so the test pins both what is offered and what gets written.

The window-market test in BaseManagementTest now edits a market through BaseSettingActivity. It imports MarketSettingTest, probably so it can drive the same pickers. For that reason I make openPicker and pick public static instead of copying the dialog-waiting and wheel-scrolling logic into a second test class.